Showing an error popup while a client is running displays it immediately, but it is also queued, so a later queue pass displays it a second time. Players see duplicate chat messages and error logs. Each popup should be displayed exactly once, whether it is shown right away or later from the queue.

Right now `showPopup` adds the popup to `activePopups` and always enqueues it in `errorQueue`. It then displays it at once if `Minecraft.m_91087_()` returns non-null. So whenever a client exists, the popup shows twice: once immediately and again on the next `processQueue()`. There is also a gap the other way: a client with no player (`f_91074_` null) counts as ready, although there is probably no chat to print into. I'll make the two paths exclusive. The popup is displayed immediately only when the client exists and has a player; otherwise it is enqueued. I'm not deduplicating inside `processQueue`, because the queue then never holds anything already displayed. The Javadoc needs updating to match.

The test should show a popup with a player present and then run `processQueue()`. Exactly one chat line and one error log line should appear. Then I'll null out the player, show another popup, and check that nothing is displayed yet. After restoring a `LocalPlayer`, I'll call `processQueue()` twice and check that the popup appears exactly once, which also confirms that draining the queue removes it.